In MeasureOverlay's paint setup, the alpha values for circlePaint, selectionFillPaint and dashPaint are written with redundant (int) casts on integer literals. This adds noise, draws lint or IDE warnings, and hints at a conversion that is not there. The casts should go, leaving the rendered output unchanged.

Where the overlay sets up its paints, it calls setAlpha on circlePaint and selectionFillPaint with 70 and on dashPaint with 120. Each value is wrapped in an (int) cast. Those literals are already int, so the casts do nothing. They just trigger redundant-cast warnings and make a reader wonder whether a float or long was once meant. Dropping the casts is the whole fix. I won't pull the values into named constants, because that is a larger change than this cleanup calls for.

The values stay exactly the same, so drawing behaviour can't change. There are no edge cases and nothing else needs touching. A separate cleanup could also remove the trailing whitespace after those calls. No new test is needed. It's enough that the project still compiles and the overlay renders with the same transparency as before.